Several composable call sites end their replace groups with a call that passes a boolean argument, `endReplaceGroup(false)` or `endReplaceableGroup(false)`. That call does not match the Composer API the project compiles against. These sites should use the real Composer group-ending calls so the code builds and the group bookkeeping stays correct.

In SwitchingInvoker, both branches of the conditional open a replace group, one with key 2004608793 and one with 2004611289. The first branch renders a divider, and the second renders ConversationHeader. Each branch then closes its group with `endReplaceGroup(false)`. The boolean argument is the problem: Composer's `endReplaceGroup` takes no parameters, so this call probably fails to resolve. The same pattern shows up across many composables, along with `endReplaceableGroup(false)`. Related mismatches turn up elsewhere too: `defaultsInvalid()` where the property getter is `getDefaultsInvalid()`, a `ScopeUpdateScope2` type, and a direct `.block` field assignment where `updateScope(...)` is the real call.

The fix here is just to drop the argument. The start/end pairing in each branch stays as it is, because moving groups would change slot-table layout and key identity. I am not switching these sites to `endReplaceableGroup()`, since they open with `startReplaceGroup`. Both branches have to change so their groups stay balanced. A test should compose both branches, the divider placeholder and the header, and confirm that recomposition switches between them without a group-mismatch error.